After an order status update, the result message (the success text with the order code, the server's error message, or "Failure") should appear in the order list screen's standard dialog. The order list fetch results should use that same dialog, so every outcome on the screen looks and behaves alike.

Today UpdateStatusTask casts dialog.context to OrderListSearchList and calls showMessage in three places: on success with the order code, on an unsuccessful response with response.getMessage(), and with "Failure" otherwise. OrderListSearchList's overridden dialog method, currently showAlertDialog(String, Boolean), is being renamed to showExitDialog, and FetchOrderListTask is moving its showMessage calls to that name too. So I am routing all three status outcomes through showExitDialog with the same message and success flag. Keeping the same arguments means nothing else about the messages changes, including the odd `" ".trim()` append after the order code. Since the method is an @Override, the base class declaration probably needs the same rename, and any other callers of the old names still need a look.

The dialog's comment says only the exit-app message gets both buttons and every other message gets OK alone. Status results should therefore show a single OK button. Tests should drive success, an unsuccessful response and a null response, and check that each shows the expected text and flag with only the OK button.